The version-aware getters on the assignment DAOs (physical device to service, TN to service, IP address to flow interface, IP subnet to logical device and others) each copy the value from biVersion into a local variable and then return that variable. This appears in every one of them, across many classes. It adds noise, trips static-analysis rules about immediately returned locals, and makes the "read from the version if one exists" pattern harder to scan. The getters should return the version's value directly, and behaviour must stay exactly as it is today.

In this class, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser all follow one shape. If BusinessInteractionUtils.hasVersion(this) is true, the getter reads the field from biVersion into a local such as stateExpiry or adminState and returns that local. Otherwise it falls back to the matching super getter. The local does nothing. It is assigned once, never changed, and returned on the next line, which is the classic "immediately returned local variable" warning. The sibling DAOs (TNAssignmentToServiceDAO, IPAddressAssignmentToFlowInterfaceDAO, IPSubnetAssignmentToLogicalDeviceDAO) repeat the same idiom, so I want to clean them all up together rather than leave the pattern half-fixed.

The fix is to collapse each pair into a single return of the biVersion getter call. One alternative would be a generic helper that takes a supplier for the version and another for the base, but that changes the structure of every getter and adds indirection for very little gain. Another would be to invert the condition and return super first. Neither is needed to clear the warning, and keeping the hasVersion branch in its current order keeps the changes small and easy to review. Where a class already writes this.biVersion, as the IP address and IP subnet DAOs do, I keep the this. qualifier for consistency within that file. The IP subnet DAO keeps its if/else form, and the explanatory comments above the branches stay.

On edge cases, getMaster returns a primitive boolean. Returning biVersion.getMaster() directly has the same semantics as going through the boolean local, so no boxing or null handling changes. For the object-typed getters, a null from biVersion was returned unchanged before and still is. The order of evaluation is the same. hasVersion is checked first, and biVersion is only dereferenced inside that branch, so the case where biVersion is null without a version is handled as before. In the IP subnet DAO, getLogicalDeviceConsumer declared its local with a fully qualified type. Returning the call directly drops that declaration and leaves the method's return type unchanged.

Other assignment DAOs probably have the same getter set with the same idiom. I still need to search for the "X x = biVersion.getX(); return x;" shape across the project and apply the same change so every class reads the same way. Once a class's locals are gone, I should also check whether imports used only for those local declarations have become unused. In this file Date, AssignmentState, ObjectState and Activity remain in the method signatures, so their imports stay.

This is a pure refactor, so the tests should pin behaviour rather than structure. For one representative DAO, a test should set up the case where hasVersion is true and assert that each getter returns the biVersion values. A second case should have no version and assert that the getters return the base-class values. getMaster should be covered with both true and false. Existing tests around business-interaction versioning should pass unchanged.